When the watch is not connected, the step target typed into the healthy-target screen is ignored, and 0 is saved in its place. Users who set a goal while offline lose it without any warning. The entered value should always be read and checked, with the same tip shown for bad input. It should then be saved whether or not the watch is connected, and still sent to the watch when it is.

Today `save()` starts `target` at 0, and only inside the `AsuApplication.isWatchConnected` branch does it read `stepEdit`, parse it with `Integer.parseInt`, and check it against the 99999 upper bound. When the watch is disconnected, none of that runs. Per the method's doc comment, 0 is then what gets saved. That comment also speaks of debug builds, but the code gates on the connection flag, so the comment is inaccurate too. The cause is simply that validation and sending share one branch. The fix I want is to move the reading, empty check, parse and bound check ahead of the connection check. Only `targetManager.sendTarget` stays conditional. I could duplicate the parsing in an else branch, but that repeats the toast logic for no gain.

This changes the disconnected path in a few ways. Empty input now returns early with no toast, so nothing further runs, where before the method went on with 0. Non-numeric or out-of-range input now shows `healthy_target_step_tip` and returns. The doc comment needs rewriting to match. Tests should pin down four things:
- Disconnected with 5000 entered: 5000 reaches the save step and `sendTarget` is not called.
- Connected: the value is sent.
- Disconnected with input over 99999 or non-numeric: the tip shows and nothing is saved.
- Empty input: the method returns early with no toast.

The save step after the branch probably still needs a look to confirm it uses `target`.